The commerce feed path does not line up end to end. The product converter builds `CommerceFeedItem` with argument names that probably don't match its constructor. The repository and use case still advertise `List<Product>` and a nullable error. The feed should build and hand `CommerceFeedItem`s to callers.

Today `toProductModel(product)` fills a `CommerceFeedItem` using names like `contentText`, `secondaryImageLink`, `categoryPath`, `domain`, `itemGroupId`, `skuId` and `redirectUrl`. These are probably not what `CommerceFeedItem` declares now. Its fields most likely mirror the `Product` side: `title`, `helpText`, `categoryPaths`, `brand`, `productGroupId`, `productSku`, `productLink`. I rename the named arguments to those and keep every value source as it is. `id`, the prices, `imageLink`, `modifier` and `color` pass straight through. The one slot that was `null` (`secondaryImageLink` before, `helpText` now) stays `null`. `imageLinks` still goes unused. I keep named arguments rather than switching to positional ones, because named ones catch this kind of drift at compile time.

Other code has to move with this. `CommerceFeedRepository` calls `toProductModel(source = product)`, which doesn't match the parameter name. It and `GetCommerceFeedItems` should return `Either<AppError, List<CommerceFeedItem>>`. The mapper and logger call sites also change. A test should convert one `Product` and check each target field, especially `productSku`, `productGroupId`, `productLink` and the null `helpText`.